The finder-selection check in IndexFinderFactory reads a named spec's type and a multi-event spec's event types through accessors that no longer match the current spec API. The factory should build again and decide exactly as before whether the index finder is used.

Right now shouldUseFinder reads the flag from AppConfig and computes two matches. A NamedEntityType matches when SUPPORTED_TYPES contains its type, read through getType(). A MultiEventSpec matches only when SUPPORTED_TYPES equals its event type array converted to a list, read through getEventType(), and the order has to be the same. The result is the flag ANDed with either match. The spec classes now expose these values as getEntityType() and getTypes(), so the old calls no longer line up. I want to switch to the current names and change nothing else. The contains check for named specs and the ordered equality check for multi-event specs both stay as they are. Loosening the multi-event check to compare as a set would change which specs get the finder, so I am leaving it alone.

Related call sites elsewhere are being moved to current accessor names in the same pass. Other users of NamedEntityType and MultiEventSpec probably need a look too. A test should cover a few cases. A named spec with a supported type returns true when the flag is on and false when it is off. A multi-event spec returns true only for the exact supported list in the same order, and false when the order is different or an element is missing.